When the bio screen opens, it fetches the user's profile from the server and always downloads the server's profile picture over the local copy. That can throw away a picture this device has just edited and saved. The server picture should only fill in a device that has no local copy yet, such as a new install.

Right now getCurrentUserInformation runs in the background when the bio screen loads. In onComplete, whenever the returned UserModel has a non-empty profile picture URL, it loads that image. The listener then stores it, through saveProfileImageInFile, as the local copy that the picture screen edits and uploads. So every visit to the screen overwrites the local file with whatever the server holds. If the server lags behind, or an upload is still pending, the user's newer local picture is lost. This device saves its copy before each upload, so when a local copy exists it is at least as current as the server's.

The fix is an extra condition on the download: proceed only when the stored preference "userTempProfilePicturePath" is empty. I key it on the preference and not on whether the file exists, because that path is what saveProfileImageInFile records. I'll also update the comment in onCreate so it says the fetch exists to seed a fresh device. A test should cover two cases: with the preference empty, the server picture is fetched and saved, and with it set, the local path stays unchanged after the response arrives.